The register screen has two problems. When bridging is active, it starts the SSO register page and finishes, but it still goes on to set up the whole form. Separately, the form can be submitted with the confirm-password field empty and no error appears. The setup should stop after redirecting, and an empty confirmation should be rejected with an error.

In onCreate, when NewApiRepository.Companion.isBridging() is true, I start the SsoWebViewActivity register intent and call finish(). finish() doesn't return from onCreate, and the comment there already says so. That means the form setup still runs on an activity that is already finishing. Adding a return right after finish() ends that. It's simpler than wrapping all the later setup in an else branch, and the nested form would make it harder to read. I'll also rewrite the comment so it describes the early return.

In the validation, the password field already gets a TextUtils.isEmpty check, but confirmPassword has none. I'll add the same pattern for it: set cancel, show errorMessageTv, and point focusView at newAccConfirmPassword. I'll reuse the existing passwords_dont_match string rather than add a new one. Each check overwrites the error text and focus, so the last failing check decides what the user sees. That is how the existing checks already behave. A test should cover an empty confirmation blocking submission with that message, and a bridging launch not touching the form views.